Several screens, this birthday invitation dialog among them, handle network callbacks through call and response types with unclear one-letter names and methods such as e() and a(). It is hard to tell which call means "succeeded" and which means "give me the body". ServiceLocator is also imported from a package the rest of the app is moving away from. The dialog should use the standard Retrofit call and response types and the shared ServiceLocator location. Its behaviour must stay exactly the same, so the code is readable and consistent with the other screens.

Right now BirthdayDialog posts the popup choice through ApiClient.getApi().postBirthdayPopup("2") and passes a d callback. The callback's parameters are typed b and r_2. It checks response.e() to branch between ApiClient.handleErrorResponse and the success path, and it reads the payload with response.a(). Those names say nothing about what they do. The ServiceLocator import also comes from app.module.stat, while the other screens I'm touching reference app.core.module.service.ServiceLocator. I want this dialog to follow the same convention.

My plan is to retype the onFailure and onResponse parameters as retrofit2.Call and retrofit2.Response. e() becomes isSuccessful() and a() becomes body(). I'm not going to rename or wrap the callback interface d or the f(...) enqueue call here. The other screens keep using d too, and changing those is a wider job. I still need to check that d's method signatures really take Call and Response, otherwise the overrides won't compile. I also need to confirm nothing else in this file uses the old ServiceLocator package.

The ordering has to stay exactly as it is. An HTTP failure still goes to handleErrorResponse before the context-validity check, and a network failure still goes to handleFailure with "请求失败". The dialog still dismisses only on a successful body with code 0. A test should cover three cases: a thrown failure reaches handleFailure, a non-successful response reaches handleErrorResponse even when the context is no longer valid, and a successful code-0 body dismisses the dialog.